The GameCanvas state fields for screen fades, event wipes and the day-change caption have names that say nothing about their role: transition, animCount, skipCounter, dayIndex, rightMenu, cardImages and similar. The comment on keyPressed even refers to inputDelay and keyBlockTicks, which do not match the code it sits on. Readers, and the tests that poke these fields by name through reflection, have to guess what each one holds. I want the fields to carry names that match what they do, with the tests and comments kept in step, so the story, title-menu and extras tests read correctly and keep passing.

In GameCanvas, keyPressed returns early when transition is above zero. It bumps skipCounter from 20 when fire is pressed. It then returns again when animCount is above zero before it reaches handleKey. The doc comment calls the caption counter's field "the caption frame from 1 to 36", yet the field is named skipCounter. The Timer described as holding the script's date is called rightMenu. transition is really the phase of a running fade, animCount is the step of the event wipe, and dayIndex probably holds the event to load next. The tests read these through h.get and v(...) by string. So any rename that misses a test string shows up only at run time as a reflection failure, never at compile time.

I rename the group together so the names tell one story: fadeLevel, fadePhase and fadeTarget for the fade, wipeStyle and wipeStep for the wipe, dateCaptionFrame, nextEvent, scriptDate, and dayChangeImages for the four caption images. I considered renaming only the fields the tests touch. That would leave names like animState and animTicks mixed in with the new ones, which is just as confusing. I keep the behaviour identical. The fade check still comes first, the caption counter still advances only at exactly 20 on key -5, and the wipe still blocks only handleKey. I also rewrite the keyPressed comment in terms of fadePhase and wipeStep, and fix the paint comment that says "lock" when the flag is paused.

In this story test file I change every string lookup. wipedTo waits for wipeStep to hit 0 on event n. The section-end and day-change steps wait for wipeStep above 0 and for dateCaptionFrame to reach 20. The title, continue and load-and-save paths wait on fadePhase instead of transition. TitleMenuTest and ExtrasTest get the same treatment, including nextEvent in place of dayIndex. After that I need to search the rest of the project for any remaining string references to the old names, such as test helpers or debug output. A single missed one would make a waitFor time out or a getter fail.

The tests should keep the same assertions and only swap the names. That way they show the rename is purely cosmetic. In particular: wipedTo and waitFade still end at zero, the caption still pauses at frame 20 until fire, and the title and continue flows still settle with the mode at 3 or 4 once fadePhase returns to 0.